The orders list test only checks that the product names "Floral Tiered Party Dress" and "Slim Fit Denim Jeans" appear. It never checks that each order row shows its quantity and size. A mistake in those labels or values would pass without notice. The test should confirm that a row displays the quantity label, the value 1, the size label and "3-4 Y" together.

Right now OrdersListTest opens the orders activity through OrderTestSupport.orders() and gathers the visible text from the decor view with AppTestSupport.texts. It then asserts only that the two product titles are present, so the quantity and size fields in each row are not checked at all. I want to also check that the quantity label, the quantity, the size label and the size are rendered next to each other.

I read the labels through orders.getString with R.string.item_quantity and R.string.size_semicolon instead of hard-coding English text, so copy edits or locale changes don't break the test. That means importing the app's R class. The expected string joins the parts with "\n". That matches how texts() probably separates views, but I should confirm the separator and that the label, value, label, value order is the order the row views are traversed. The expected values "1" and "3-4 Y" presumably come from the fixture order data. Failures should print the full text gathered from the screen.